The name-table, visibility, annotation and call-checking helpers in AppSessionHolder are written against app-side types such as app.names.Name, app.names.ClassRef, app.metadata.NameTable, app.calls.Caller and app.shared.parameterCount. The values they actually deal with are kotlin-reflect's own internal descriptors, names, name resolvers and callers, so the helpers don't line up with the objects they are meant to work on. The helpers should work directly on kotlin-reflect's types and follow that library's naming rules, so names, class references and argument-count checks come out the same way kotlin-reflect itself produces them.

Right now the companion helpers take their receiver and return types from app packages. getStringValue builds a Name with Name.fromString, getClassRef builds a ClassRef with ClassRef.of from getQualifiedName and isLocal, and checkArguments compares parameterCount(this) against args.size on a non-generic Caller. The same pattern holds for the annotation, resolver-context, annotation-owner and descriptor-visibility types that come in through the imports. These helpers are meant to run on kotlin-reflect's metadata and call objects, so any mismatch between the app-side wrappers and the real API is a risk.

My plan is to switch the imports to the kotlin.reflect.jvm.internal classes: LazyJavaAnnotations, calls.Caller, descriptors.DescriptorVisibilities, DescriptorVisibility and Visibility, deserialization.NameResolver, name.ClassId, name.Name, LazyJavaResolverContext, JavaAnnotationOwner and the calls.arity extension. Where the kotlin-reflect name differs from the one this file already uses, I'll import with an alias (NameResolver as NameTable, ClassId as ClassRef, LazyJavaAnnotations as LazyAnnotations, and so on). That keeps the large body of the file untouched. Renaming every use site would bloat the change and make it harder to check.

Those classes are internal to kotlin-reflect, so the compiler will reject direct use. I'll put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. EXPOSED_RECEIVER_TYPE goes in too, since public @JvmStatic functions like getStringValue and checkArguments now have internal types as receivers. The other choice is to keep thin app-level adapters, but that duplicates logic that already exists and can drift, which is the same kind of mismatch I'm trying to remove.

Several call sites need real edits, not just new imports. kotlin-reflect's Caller is generic, so the receiver becomes Caller<*>. The argument count comes from its arity extension, replacing parameterCount(this), in both the comparison and the exception message. The message keeps its wording: "Callable expects N arguments, but M were provided." NameResolver exposes getQualifiedClassName and isLocalClassName, and ClassId is built with fromString, not of. For Name I'll use guessByFirstCharacter. That is probably the right fit for strings from a name table, because as I understand it, it treats a leading '<' as a special name such as "<init>" instead of an identifier, which matches how kotlin-reflect reads its own metadata. That is a behaviour change worth watching for special names. ClassId.fromString also probably expects the '/'-separated package form that getQualifiedClassName returns, so the two fit together. I still need to confirm that.

Beyond this file, I need to check whether any other code still calls the app-side NameTable, ClassRef, Caller or parameterCount versions, or passes app-side objects into these helpers. The receiver types change, so those callers would stop compiling or resolve differently. The build also has to keep kotlin-reflect on the compile classpath for this module.

Tests should cover a few cases. getStringValue should return a special Name for an entry like "<init>" and a plain identifier otherwise. getClassRef should produce a ClassId whose local flag follows isLocalClassName. checkArguments should pass when args.size equals arity and throw IllegalArgumentException with the exact message when it doesn't, including for a zero-arity caller.